The face-reshaping setup in FaceHost gives its local variables misleading names. The chin point is called mouthLeft, the face width is called eyeRadius, the face centre is faceRadius, and the face angle is faceRadius2. Intermediate points and distances are named p22, p3, p4, p5, p6, distance2 and distance3. Anyone tuning a slider or checking which region uses which radius has to trace every name back to its source before they can trust the code. I want these names to say what each value actually is, with no change to what the renderer receives.

The setup method reads several measurements from data and copies them into locals. It then assigns centres, radii and angles for each warp region on faceRenderer (held as fr, fr2, fr4, fr5 and fr6). The regions are slim, sculpt, cheekbones, temples, middle, philtrum, slim cheeks, chin, bottom and bottom contour. The values are correct, but the names are wrong. data.chinPoint is held as mouthLeft, data.faceWidth as eyeRadius, data.faceCenter as faceRadius, and data.faceAngle as faceRadius2. The comments already describe these as the chin point, the face centre and the face width, so the code and its comments disagree.

The problem is readability, not behaviour. A line such as slimRadius = eyeRadius * 0.5f reads as if the slim region were sized from an eye. The comment above it says radii are fractions of the face width. A later edit could easily trust the name and feed in the wrong measurement. My fix is to name each local after the data field it holds: chinPoint, faceWidth, faceCenter and faceAngle.

The derived values need the same treatment. p22 is the chin as a PointF and p3 is the face centre, so I'm calling them chinPos and centerPos. p4 is the nose tip used for the philtrum distance, so it becomes noseTipPos. distance2 is the centre-to-chin span, used for both slimCheeksRadius and bottomRadius, so it becomes centerToChin. distance3 is the nose-tip-to-chin span behind chinRadiusY, so it becomes noseTipToChin. p5 and p6 are new PointFs with the same coordinates as centerPos and noseTipPos. I could reuse the earlier points instead. That would make this more than a rename, though, so I'm keeping them and naming them after their use: slimCheeksCenterPos and chinNoseTipPos.

I could also drop the locals and read data.faceAngle and similar fields inline. The locals make the long run of assignments shorter, so I'm keeping them. There is also a leftover statement that reads states[0].slim into slimValue and never uses it. There are the repeated fr/fr2/fr4/fr5/fr6 renderer aliases and the odd name yCoord. I'm leaving all of these alone so this change stays a pure rename.

The risk is a missed use. faceRadius2 appears in a lot of angle assignments: slim, sculpt, cheekbones, both temples, middle, philtrum, slim cheeks, chin, bottom and bottomContourAngle. A stale reference would normally fail to compile. The exception would be if the new name matched an existing field or property in scope. I should check that chinPoint, faceWidth, faceCenter and faceAngle don't shadow members of FaceHost in a way that changes what gets resolved. Since they are declared vals within the method, local scope wins. I also need to keep eyeRadius and faceRadius from drifting into other roles. Each reference must map to exactly the data field it held before. sculptRadiusY still uses faceHeight, and the cheekbones radius is still faceWidth * 1.3f.

No other file should need to change, because only method-local names move. A test should pin down that the values assigned to the renderer are identical before and after for a fixed set of face data. The check should cover slimCenter, slimRadius, sculptRadiusX, middleRadiusX, philtrumCenter, philtrumRadiusY, slimCheeksRadius, chinCenter, chinRadiusY, bottomRadius and every angle field. If a renderer fake is available, capturing these assignments and comparing them against expected numbers from known points would catch a swapped name.